The popup activity identifies what it should show (playing a sample image, the image download dialog, or the point error dialog) by bare string literals such as "play", "download", "image" and "error". The same words are typed separately where the intent is built and where the request is dispatched, so one typo silently breaks a dialog. These values should be defined once and shared by the sender and the receiver, with no change to how any popup behaves.

Right now PopupActivity fills the "request" and "item" extras with raw strings. playSampleImage sends "play" and "image", displayDialogForDownloadImage sends "download" and "image", and openDialogForPointError sends "error". The dispatch switch matches the incoming request with `case "error":` and sends it to the fourth child of viewFlipperForDialog. Nothing ties the sending literal to the matching one. A mismatch compiles without complaint and only shows up when the wrong dialog appears, or none at all. I want named constants, POPUP_REQUEST_PLAY, POPUP_REQUEST_DL, POPUP_REQUEST_ERROR and POPUP_ITEM_IMAGE, used on both sides. The same cleanup is going on elsewhere in the project: UpdateService returns START_NOT_STICKY instead of 2, and MainActivity uses AppProperty.MAX_VALUE and MAX_DIGIT.

A switch case on a String only accepts a compile-time constant, so these have to be static final String fields with literal initializers. Their values must stay exactly "play", "download", "error" and "image". Other activities probably launch PopupActivity with the same extras, so I still need to check those callers and any other cases in this switch that compare against literals, and change them to the constants too. I am leaving the extra keys "request", "item", "filename" and "value" as they are. Tests should check that each helper's intent carries the expected request and item values, and that an error request still shows the error dialog.